On the scan-to-take-order screen, the transport contract sentence should read as plain text, with each 《...》 agreement title shown as a link in the app's main colour, without an underline. Tapping any of the titles should open the transport contract page. The title matching and styling should come from one shared place so other screens can show contract sentences the same way. The financial-option reporting parameters should also come from the shared service setup instead of a separate resolver, with reporting behaving as before.

Today the contract sentence is built by passing contractText to HtmlTextUtils.linkify with the TextView's context and a lambda that calls openTransportContractPage. The TextView already uses LinkMovementMethod, so taps reach the spans. What I want is narrower than general HTML linkifying. Every 《...》 title should become a clickable span in color_main with the underline turned off, and every title should run the same action. A shared core helper takes the text, a context for the colour and the click lambda, and returns the spannable. It finds titles with the pattern 《[^》]*》 and covers each whole match, brackets included. It needs the LinkMovementMethod that the call site already sets.

Edge cases for the helper: text with no 《 gives back plain text with no spans. Several titles each get their own span that calls the same callback. An opening 《 with no closing 》 matches nothing. The span end is range.last + 1, so the closing bracket is inside the clickable area.

For reporting, the financialOption?.let block now asks ServiceInitializer.createReportConfig for the parameters, passing option.toInt() and bean.taxTypeReportPara. The later ?.let stays, so nothing is reported when the result is null. Since ReportParamResolver is no longer used here, I drop its import. Other call sites still need a look. The comment above the block still names ReportParamResolver and probably needs rewording. Tests should check span ranges, colour, no underline and the click callback, plus no spans for text without titles.